The member-screen test helpers "click" by calling performClick on a view, or performItemClick on its list row, directly. That bypasses touch dispatch, so a test can pass on a button a finger could never reach, such as one that is hidden, covered or not yet ready. Fields are also typed into by id rather than found the way a user finds them. I want text and id clicks to go through the same touch path as a real tap. I want a field to be filled by the hint it shows. I also want a way to wait for a deleted list row to actually disappear.

Right now clickText finds the shown view with the text and climbs its parents. It calls performClick on the first parent that has click listeners. If instead it reaches a child of an AdapterView, it works out the position and calls performItemClick. clickId looks the id up and returns view != null && view.performClick(). Both return a boolean that callers assert on. None of this goes through the window's touch handling, so these helpers prove very little about what a user can actually do.

The project's Phone helper already has a tap that takes a view and a name, and it is probably the finger-like path. I plan to build both helpers on it rather than keep the parent-walking logic. A real touch already lands on the clickable parent, or on the list row that owns the item click. Walking parents by hand would only repeat dispatch logic and could disagree with it.

There is one snag. A press that redraws the pressed view, as a list row's selector does, holds its click back until a frame is drawn. So I will put a small tap wrapper around Phone.tap that idles the main looper for 100 ms afterwards. clickText and clickId then both go through that wrapper. They become void and throw InterruptedException, so callers that wrapped them in assertTrue need updating; MyRecordsTest does this around tv_comment_delete_item. I also drop the AdapterView import, since nothing uses it any more.

Deleting a comment row starts a collapse, which is a view animation. If the host draws the windows while waiting, that draw can reach the animation first. It is then drawn at drawing time 0 and never ends, so the row count never drops. I will add a waitUndrawn that only idles the main looper in 100 ms steps, with a 20 ms sleep between them, for at most 450 rounds, and does not draw. That bound is about 45 s of looper time. It returns quietly when it runs out, like a wait rather than an assertion, so the caller's own assertion reports the failure. The comment delete test should switch to it, and should tap the dialog's confirm button through the same wrapper.

For fields, fill searches the decor view for a shown EditText whose hint equals the given text exactly. It prunes any subtree that is not isShown, so an invisible field with the same hint is never picked. It throws an AssertionError naming the hint when no such field exists, so a missing field fails loudly instead of typing nowhere. RegisterTest then drops its private type helper and fills by hints such as the phone, code, password and nickname prompts. A type helper by id remains here for other callers.

One edge case needs a look. findText can return null, or the id may not resolve, and then Phone.tap receives null. I need to confirm it fails clearly rather than with a bare NullPointerException. The clickText log line no longer says "not on screen" itself for the same reason. Tests should pin down a few things: registration completes through hint-found fields, a comment row deleted by a real tap plus a confirm in the dialog leaves ten rows, and settings taps still toggle save-flow and open the guide.